Our presenters make requests through three separate launchRequest helpers in baseui's mvp package: LaunchByRequest, LaunchByCall and LaunchByFunc. Each one is imported explicitly and names its callbacks differently. The request block is called request, call or func, and the other callbacks are response/success, error/operate and complete/finished. Reading and editing presenters is confusing as a result, and the comments drift out of step with the code. We want one consistent request entry point with one set of callback names across all presenters, including the logic-detail presenter.

Today LogicDetailPstImpl imports LaunchByRequest.launchRequest and passes its API work as a `request` lambda. That lambda builds a service with ApiHelper.api(...) and does `return@launchRequest null` when the service is absent. Other presenters use LaunchByCall (`call`/`response`) or LaunchByFunc (`func`/`operate`/`finished`), so the same operation has three shapes. The plan is to standardise on a launchRequest that the presenter base probably inherits, since the explicit import goes away, with `tryBlock`, `success`, `error` and `complete`. In this file that means deleting the import and renaming `request` to `tryBlock` in the four calls: reqLogicDetailsync, reqZansync, reqLogicScoresync and reqYqCodesync. The callbacks after each block presumably already match or need the same treatment, and I need to check that. Renaming parameters is better than keeping per-style overloads, because overloads would keep the naming split alive.

The `return@launchRequest null` label still resolves because the call name is unchanged. The unified helper must also accept a nullable result, the way YQJLPstImpl relies on it with its `?.` calls. The comment says the complete callback hides the wait dialog, so `complete` must run on both the success and the error paths. A test should check that the dialog closes after a failure or a null service, and that `error` receives the code and message.